The magazine screen's comments misbehave in several ways. If I swipe to another issue while comments are still loading, the new issue's comments sometimes never load, or the old issue's comments show up. Loading more comments throws away the general comments already on screen. Merging some comment pages can crash with an index error. Pull-to-refresh with no current issue asks for an issue called "null". The header fades out almost as soon as scrolling starts instead of gradually. Comments should always match the visible issue, keep what is already loaded, and never crash.

The comment loading path in MagazineFragment uses isLoadingComments as a guard and adds its zip subscription to the shared disposables bag. Nothing cancels that subscription when the issue page changes. The page-change handler clears the replies and swaps currentIssue, but a load for the previous issue keeps running and isLoadingComments stays set, so the new issue's load may be refused while the old result can still land under the new page. I plan to keep a handle to the current comment load in a Disposable field and assign both zip branches to it. On page change I dispose it and reset isLoadingComments before currentIssue and setupVideo run. The subscription still goes into disposables so lifecycle teardown covers it. I am not replacing the bag with a CompositeDisposable clear, because that would also kill unrelated banner and episode work.

In the paged branch's map, replies.clear() runs before replies.filter { !it.isPinned }, so generalReplies is always empty and mergeComments never sees the existing general comments. The fix is to take the filtered copy first and clear afterward. The list is read and cleared on an io thread, which was already the case and is worth another look later.

The zip combiner reads pinnedComments on the io scheduler. refresh() clears that same list on the main thread, so the merged list can come out empty or hit a concurrent modification. I will copy pinnedComments into a snapshot when the subscription is built and add the snapshot instead. The cost is that pinned comments changed mid-flight are not picked up. That seems right, since the load reflects the state it started with.

In mergeComments, two while loops compare existing[existingIndex] with comments[commentIndex] but only the inner do-loops advance the indices. When one side runs out before the keys line up, the next comparison indexes past the end. I am adding bounds checks on the advancing index to each outer loop's condition. The inner do-loops themselves are not bounded here. Whether they can overrun inside a single group depends on their exit conditions, which I should check when I touch the loop. The code after the loops also has to cope with an index that now equals the size.

refresh() calls loadIssue with currentIssue?.id.toString(), which turns a missing issue into the literal string "null". I will only call loadIssue when the id exists. loadEpisodes keeps its empty-string fallback, which I leave alone. In the scroll listener, alpha is 1f minus (scrolled / headerHeight * 100), so the ratio is treated as a percentage and alpha goes far negative almost at once. Dropping the factor gives a linear fade that reaches 0 at headerHeight, where the other branch takes over. If scrolled and headerHeight are both integers the division still truncates before toFloat, so their types need checking.

Tests should cover several cases. mergeComments with loaded keys that never match the existing groups, with either list running out first, should give a merged list and no exception. A paged load should keep prior non-pinned replies. Switching issues during a pending load should dispose it and allow the next load to start. Refresh with a null currentIssue should not call loadIssue. The alpha should be 0.5 at half the header height.